In the time-of-day input mask, the placeholder string for hours, minutes and seconds is named `ddmmyyyy`, as if it held a date format. The name misleads anyone reading the mask code. It should be renamed to describe what it actually holds. Behaviour must not change.

`DateInputMaskHMS` keeps the string "ЧЧММСС" in a field called `ddmmyyyy`. When fewer than six digits have been typed, it appends the remaining suffix of that string so the untyped positions show placeholder letters. Nothing about day, month or year is involved, so the name is simply wrong. It is probably copied from a date mask. I'm renaming it to `placeholder`, which says what the string is for. The sibling `DateInputMask` holds "ЧЧММ" under the same name, and I'll give it the same name there too. In that class I'll also rename `day`/`d2` to `hour`/`minute`, so the two masks read alike.

The value and the substring logic stay exactly as they are. Only the identifier changes. The field is private, so nothing outside the class can reference it. That keeps the change safe as a pure rename. No new test is needed. Typing a partial time, such as "12", should still show "12ММСС" (before the formatting of the rest of the method is applied).